The generated view binding for the deposit screen reads every view id through a nested class called ViewIds on the app's R class, imported on its own. That is not where the resource tooling exposes view ids, and other bindings in the project read them the same nonstandard way. The binding should read its ids from the standard R.id class, so that it compiles against the generated resources. It should bind exactly the same views, with the same types, in the same order, and report a missing view the same way as before.

Right now DepositBinding imports com.alphax.general.R and also com.alphax.general.R.ViewIds. Inside bind(), each lookup first assigns a ViewIds constant to the local int id, for example ViewIds.barrier_address or ViewIds.tv_tag_tip. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on null. Every id therefore depends on ViewIds being the class that holds view identifiers. The project's view ids belong under R.id, the conventional nested class that findViewById-style code expects. The other bindings I am touching, WithdrawConfirmInfoBinding, PositionModeBinding and ChangeSecurityItemBinding, have the same problem through R.ViewIds.

The obvious shortcut would be to swap the import for com.alphax.general.R.id and keep the short references. That breaks here, because bind() declares a local variable named id. An expression such as id.barrier_address would resolve id to the int variable, not the class, and fail to compile. So I drop the ViewIds import, keep the existing import of R, and write every reference as R.id.name. This also matches the form the other bindings are moving to, so the generated files read consistently.

The names stay exactly as written, in their mixed styles: gp_addressMore, clAddressContent, gpNormalBtn, nestedScrollView, topBar, and the long run of snake_case tv_ ids. The comment above gpNormalBtn already notes that they follow the XML names. I must not normalise any of them, because names that differ only slightly, such as a base name and the same name with a suffix, are separate ids with different values. A quietly "tidied" name would look up a different view or fail to compile. I also keep the lookup order, the declared types and the null checks untouched. The comment about sle_real_content being a plain ConstraintLayout still applies. The reported id on failure still comes from whichever assignment ran last before the break.

One edge case is worth keeping in mind. The comment notes that a view with the right id but the wrong class fails the implicit generic cast with a ClassCastException, not a null. Changing only where the constant comes from cannot affect that, as long as each R.id name resolves to the same resource the ViewIds name did. I should check that every name used here really exists under R.id in the com.alphax.general resources. I also need to confirm that nothing else still imports ViewIds or R.ViewIds; a search across the project should cover the remaining bindings and any hand-written code. Beyond that, nothing in the code should compare these ids against literal numbers, since the build can renumber them.

The rest of DepositBinding, outside the lookup block, probably needs no change, but the fields it builds the binding from must still line up with the locals declared here. I will give it a quick look.

For tests, the main guard is compilation: the file must build with no ViewIds reference left. Beyond that, I want a binding test that inflates the deposit layout and calls bind(), checking that every field comes back non-null with the expected type. I also want a negative case: a root missing one view, say iv_qrcode, should throw with that view's resource name. That proves the id assigned before the break still carries through to the message.